When several photos are taken so that some rows are never shown in the list, "upload all" fails for the photos whose rows were never bound. It should upload every photo, mark each as uploaded, and show the cloud-check icon when a row is later displayed.

PhotoItem's upload callbacks post to the main handler and touch holder directly: the spinner start, setProgress on uploadingBar, and the finished state with cloud_check. setNotUploaded does the same, and its comment asks callers to call it only after bindView has set holder. If a photo's row was never bound, holder is still null, so these posts probably throw and the upload never completes for that photo. unbindView also leaves holder pointing at a recycled ViewHolder, which may then be redrawn for another photo. I could demand that a row be bound before uploading, but upload-all has to work for off-screen rows. Instead each callback skips the views when holder is null, and photo.uploadState remains the source that bindView draws from. unbindView clears holder only when it is the same ViewHolder being unbound.

The test takes four photos and asserts that fewer than four children exist in photos_recycler_view. It then clicks upload_all_photos_btn and waits for four notifications. It checks that all four stored photos are UPLOADED, that four attachments exist for operation 101, and that row 3 shows cloud_check once it is shown.